Approving an activity that reassigns more than one role leaves users with the wrong roles. For example, a user holding Clerk and Auditor should end with only Manager when Clerk is replaced and Auditor withdrawn. Also, activity message ids follow the server's locale, so users fetching their messages can get ids cut short or running into the text. Both should work on any server.

In allocateMessageID the id comes from DateFormat.getDateTimeInstance(SHORT, MEDIUM), whose pattern and length depend on the default locale. ServiceGetMessages probably takes a fixed 17 characters as the id, so any locale that does not produce exactly that width breaks it. A fixed SimpleDateFormat of "dd/MM/yy HH:mm:ss" is exactly 17 characters everywhere. Padding or trimming the locale output would still leave the content varying by locale, so a fixed pattern is the simpler choice.

The reassignment loop has two faults. new_roles is created once, before the loop over the keys of rl_reasnmnt_map, so each reassigned role appends to the same list. Each pass also reads the unchanged alloc_rols, so the roles are added again and an earlier replacement is undone. I create a fresh list for each reassigned role and set alloc_rols to it once roleLst is updated, so each reassignment works on the previous result. Key order in the map should then not change the final set. A test should save a user with two roles, approve an activity that replaces one role and withdraws the other, and check that the user ends with only the replacement and no duplicates. It should also check that a fetched message's id is the 17-character date and time.